The notes folder screen no longer builds: the shared helpers it calls have been renamed across the project, covering event reporting, the calendar sync hand-off for deleted notes, the folder and note change URIs in the notes contract, and the folder adapter's cleanup call. This screen still uses the old names. I want it updated to the current names with nothing else changed. The same event IDs and keys should still be reported. Deleting a folder should still queue the sync of removed notes. The list should still refresh when folders or notes change.

Right now this fragment calls `ReportUtils.reportEvent` at every analytics point: item clicks, context menu creation, context item selection, the all-notes entry, and the delete flows. When a folder is deleted under cloud lock it hands the deleted note IDs to `CalendarManager.postAlarmInfo` as `new AlarmInfo(4, noteDeleteIds)`. It watches `VivoNotesContract.FOLDER_CHANGE_URI` and `NOTE_CHANGE_URI` through its content observer. In `onDestroy` it calls `folderAdapter.release()`. Those names have moved project-wide, and the other classes in the app are being switched over in the same pass, so this one has to follow.

The fix is mechanical. `reportEvent` becomes `trackEventVarargs`, `postAlarmInfo` becomes `submitSyncTask`, and the two URIs become `NOTIFY_FOLDER_UPDATE_URI` and `NOTIFY_NOTE_UPDATE_URI`. `release()` becomes `closeCursor()`. Every argument list stays exactly as it is: the event codes such as "001|002|01|040" and "037|003|01|040", the key/value pairs, the `true` flag, and the `AlarmInfo` type 4 with its ID list. I could leave the old method names as deprecated aliases in `ReportUtils` and `CalendarManager` to reduce churn. But the rest of the codebase is migrating now, and aliases would only keep two spellings alive. I would rather have the compiler flag every stale caller.

The part that needs care is the observer. `registerObserver` registers `contentObserver` for both URIs. `onChange` then compares the incoming URI against the same two constants with `compareTo(...) == 0`. A folder change sets `needsRefresh` and calls `refreshIfNeeded()` if the fragment is resumed. A note change only sets `needsRefresh`. If I rename the constant in registration but not in the comparison, or the reverse, the stale name no longer compiles. So both sites have to move together. I also need to confirm that the provider notifies on the renamed URIs. If the contract only renamed the fields and kept the values, nothing changes at runtime. If the values changed too, the provider's `notifyChange` calls must match, and that still needs a look. Unregistration probably works by observer instance rather than URI, so it should need no change.

For `onDestroy`, I should check that `closeCursor()` does what `release()` did. The fragment then closes `folderCursor` itself and nulls it. If the adapter holds that same cursor, closing it twice is normally harmless, but I'll confirm the new adapter method does not throw on an already-closed cursor. Likewise I want a quick look that `submitSyncTask` still queues the same work as `postAlarmInfo` did. Otherwise deleted notes in a cloud-locked folder could stop propagating to sync.

Beyond this file, anything else that still references the old `ReportUtils`, `CalendarManager`, contract or adapter names will fail to build. A full build is the real check that nothing is left. I'll also search for string or reflective uses of the old names, which the compiler won't catch.

A test should pin down several things. A change notification on the folder URI marks the fragment for refresh and refreshes it when resumed. A note-URI notification only marks it. Deleting a folder with notes under cloud lock submits an `AlarmInfo` of type 4 carrying exactly the deleted IDs. The analytics calls emit the same event IDs and keys as before, for example "del_folder", "del_file" and "oper_type" on the two delete paths. One more test should destroy the fragment and confirm no exception occurs while both the adapter and the fragment close the cursor.